Tidy up two spots in the file manager view action. The session-time-remaining branch uses misspelled local names ("curenttime", "diference"). The stream copy loop repeats the buffer size as a literal instead of following the buffer itself. Behaviour should stay exactly the same.

In the branch that reports remaining session time, the code takes the session's creation time and the current time. It turns the gap into whole seconds and prints getMaxInactiveInterval() minus that gap. The locals curenttime and diference are misspelled, which makes the code harder to search and read. I am only renaming them to currenttime and difference. The arithmetic, the cast to int and the printed value stay as they are.

In the copy loop, the buffer is allocated as 8192 bytes, but read() is also passed the literal 8192. If someone later resizes the buffer and forgets the second literal, reads could throw an IndexOutOfBoundsException or under-use it. Passing buffer.length ties the two together, and it behaves the same as long as the size is 8192. I am leaving the allocation literal alone rather than adding a constant, to keep this minimal. No test change is needed beyond confirming that downloads and the remaining-time output behave as before.